The search-context mappers fill their request models through named arguments whose names do not describe the data. Examples are score for a price, search for a season code, and collectionCollectionId for promotion ids. This makes the mappers easy to misread and easy to wire wrongly. The fields should carry names that say what they hold, and all touchpoints should use the same names.

In the PDP callout mapper, SearchContextEntry gets the variant's tax-inclusive price through score, numberOfResults through maxBannerCount, and the touchpoint through touchPoint. The PDPCalloutContextEntry puts category ids in categories, the season code in search, and the price in priceRange. It puts every promotion id in collectionCollectionId. In contextCollectionCategoriesId it puts the id of the first promotion with a non-null promotionPercentage, or null when there is none. The values are fine; the names are what confuse. The clear fix is to rename the model parameters to totalPrice, numberOfResults, touchPointCode, categoryIds, seasonCode, price, availablePromotionIds and appliedPromotionIds, and to leave the mapping logic alone.

This is more than a local edit. The data classes change, so every caller has to move together: the product tag, PDP info card and bag info card mappers. The bag mapper also used its own names, such as batchId, searchType and brandIds, so it needs the same set. Serialized field names probably need a look, either @SerialName annotations or JSON keys, so the wire format does not shift without notice. A test should build the callout context from a sample product and check each renamed field. It should also check that appliedPromotionIds is the first id with a percentage, or null.